Several web URLs that the app builds come out with malformed paths: the cloud conference page, the push feedback endpoint, the enterprise config lookup and the cloud meeting room page. Instead of a clean path joined by single slashes, they probably carry a doubled slash or an encoded slash segment, and the server may not route them. I want each of these URLs to have a normal path, with segments joined by one slash and a plain trailing slash where the page expects one, so the pages load and the requests reach the right endpoint.

Each method in UrlManager starts from newBaseBuilder() and appends path text with OkHttp's HttpUrl.Builder. OkHttp treats a leading slash in the text given to addPathSegments as an empty first segment. So "/api/rest/msg/push/v3/action/feedback", "/iauth/account/enterprise/config" and "/page/cloudMeetingRoom/" probably each gain an extra empty segment, and the path ends up with two slashes next to each other. In getCloudConfPageUrl, addPathSegment("/") is worse. That call encodes its argument as one literal segment, so the slash becomes an escaped character rather than the trailing slash that was meant.

The fix is to drop the leading slash from every addPathSegments string and to use addPathSegment("") for the trailing slash on the conference page. OkHttp reads an empty last segment as a trailing slash. I could instead fold the trailing slash into the addPathSegments text, as the meeting room path already does with its trailing "/". That would work just as well, but swapping the argument for an empty string is the smallest change here. In getCloudMeetingRoomUrl, both fallback branches need the same fix. The branch that parses serverConfig.getCloudMeetingRoom() takes the configured URL as it is and stays as it was. I should search the rest of the class, and other builders of URLs, for the same leading-slash pattern. The version-check request built elsewhere also needs a look.

A test should parse the resulting URLs with HttpUrl.get and assert on encodedPath(). getCloudConfPageUrl("r1") should give exactly "/page/cloudConf/", and getFeedbackUrl() should give "/api/rest/msg/push/v3/action/feedback". That pins both the single-slash joins and the plain trailing slash, without tying the test to the host or query parameters.